The event web fragment calls its libraries through short, unclear method names, and they do not read as the public APIs of RxJava's CompositeDisposable, RxPermissions, the observables from RxBus, or the pull-to-refresh layout. The code is very hard to follow and probably does not resolve against the library versions the project builds with. The fragment should use the libraries' real, readable API while keeping the same behaviour. That means asking for location permission and recording the result in AppPrefs, passing city and login changes to the page, configuring pull-to-refresh, and ending the refresh once the page has loaded.

The fragment keeps a CompositeDisposable and routes every subscription through addDisposable, which calls `b` on it. Location permission is requested with `p` on an RxPermissions instance, and the result is consumed with `D5`, which reads a `b` flag on the result. The three RxBus streams (ChangeCityForSinglePageEvent, ChangeCityEvent, LoginEvent) are consumed with `g6`, which takes a success lambda and an error lambda. The refresh layout `srl_fragment_event_web` is set up with `f0`, `B` and `x`, and onPageLoaded calls `G`. None of these names say what they do. Each call needs a real library method behind it.

From the argument shapes, I map them like this. `b` on the composite is `add`. `g6`, with its two lambdas, is `subscribe(onNext, onError)`. `D5` is the single-lambda `subscribe`. The permission call returns one object per permission with a flag that decides between setting `permissionRequested` and showing the toast, so `p` is `requestEach` and the flag is `granted`. On the layout, `f0(false)` is `setEnableLoadMore(false)`, `B` is `setEnableOverScrollBounce`, `x` with a trailing lambda that reloads the web view is `setOnRefreshListener`, and `G` in onPageLoaded is `finishRefresh`. CommonWebActivity needs the same renaming. There the camera request uses plain `request` and receives a Boolean, not a Permission object, so I must not mix up `request` and `requestEach` between the two files. Other files that make similar calls probably need the same treatment, and I still need to check them.

I am deliberately renaming and not restructuring. The bounce setting is applied once unconditionally with false and then again by the SDK check: false below 28, true otherwise. The first call is redundant, because the branch always overwrites it. I will leave it in place so behaviour does not change and tidy it up separately. The string passed to the JavaScript calls, the AppPrefs writes and the toast text also stay exactly as they are.

A test should pin down the observable behaviour. Granting location permission sets both `permissionAsked` and `permissionRequested`. Denying it sets only `permissionAsked` and shows the toast. A ChangeCityEvent with an empty city name loads nothing into the web view, and a non-empty one calls `currentCityChanged` with the id and name. A LoginEvent pushes the phone number and token, with an empty string when there is no token. On the layout, load-more is off, bounce follows the SDK check around 28, pulling down reloads the page, and onPageLoaded finishes the refresh. Compiling against the declared library versions is the first check.